The market module's view bindings look up their view ids through `R.ViewIds`, but the ids are meant to come from the standard `R.id` class. These bindings, including the subject-group activity's, should resolve the same layout ids through `R.id` so the module compiles and finds its views.

In the subject-group binding's bind method, each required view (the custom title bar, the network warning view, the stock rank tab indicator and the view pager) is fetched by assigning an id and then calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still set, so the error names that view. The ids are all read from `R.ViewIds`, which is probably not where the generated resource ids live. The fix is to reference `R.id.custom_title_bar`, `R.id.market_ll_net_warning`, `R.id.market_tl_stock_rank` and `R.id.market_vp_stock_rank`. The names, types, order and break-out logic stay the same.

I am not adding an alias class. That would keep the odd indirection alive. The same switch has to happen in the sibling bindings: the stock rank, hot topic list and market rank bindings, plus the ButterKnife-style `_ViewBinding` classes. Any other `R.ViewIds` users still need a search. A test should inflate the layout and confirm that every view binds. It should also check that a layout missing one view reports that view's id.